Expression functions override differently named hooks and use several names for the same argument accessors (argCount, getArgCount, size; readFloat, getFloat). The stored-value function should follow one shared convention, so the base class dispatches to it reliably and new query functions stay consistent.

Right now StoredValueFunction overrides evaluate. It reads the id with readInt and returns 0 for NameIdRegistry.EMPTY_ID. It reads the first value with readFloat, and reads the second only when argCount() is at least 3, otherwise b stays 1.0f. Sibling functions implement the same role under other names, such as describeBlock, test and evaluateEffects, and they count arguments three different ways. With a single abstract hook in BaseFunction, anything not named to match it will not actually override it. So I am moving every function onto one hook name and onto size() and getFloat(), which other functions already use. I am not adding aliases, because aliases would keep the split alive.

The behaviour must stay exactly the same. The empty id short-circuits before any float is read, and with exactly two arguments b defaults to 1. I am leaving readInt alone for now, but I should check that ArgReader still provides it. Tests should cover two versus three arguments and the empty id.